The screens built on BaseActivity misbehave in a few ordinary situations. On a fresh install, before any business or language has been saved, building the menu breaks: the stored business choice is missing and cannot be read as a number, and the language is empty. When the menu list has been hidden some other way, for example by its filler, the menu button needs two taps to bring it back. Logging out while offline also tries to show an error dialog on a screen that has already finished. I want each case to work cleanly.

In BaseActivity, the business section of the menu reads PREFS_BUSINESS_CHOICE with a default of null and passes it straight to Integer.parseInt. With nothing saved yet, which is the case for every new user, that throws. The language is read once from PREFS_LANGUAGE_CHOICE, also with a default of null, and the click handlers use that field as it is. They probably compare it or hand it on, so a null there is a crash or a wrong language waiting to happen.

The defaults are the simplest fix. "0" selects the first business, which fits the comment that the value is a position in User.me.business. "en" matches how Config.getLanguage treats a missing choice, so the menu and the rest of the app agree. I prefer this to wrapping parseInt in a try block, because the missing value is expected and not an error.

The toggle trusts side_buttonClick alone. If the list is hidden while that string still says "open", for example by the filler or by setting llMenu to INVISIBLE, the next tap takes the "open" branch. That branch hides an already hidden list, so a second tap is needed. I could reset the string everywhere the list gets hidden, but those places are scattered and easy to miss. It is simpler to also open when llMenu.getVisibility() is not VISIBLE, since that state is the real truth.

On logout the code calls finish(), starts LoginActivity and then calls deleteDevice. If that call fails, which it will while offline, the callback builds an AlertDialog on BaseActivity.this, which is finishing by then and has no window for it. The dialog should only appear while the screen still shows, so I guard it with !isFinishing(). Moving deleteDevice before navigation would make logout wait on the network, and I don't want that. The Base class has the same toggle and logout logic and needs matching changes.

A test should start a screen such as suggestHoliday with no saved choices and one business. It should check that the menu builds and the first radio button is checked. Then, with the host down, tapping "Log out" should still open LoginActivity, and the latest alert dialog should be the same one as before the tap.